The compiled selection classes build non-null field types through the `CompiledGraphQL.notNull(...)` helper, including `CalculatePriceQuery`. These classes need to build those types directly with Apollo's `CompiledNotNullType` instead. The field names, argument bindings and nullability the selection trees describe must stay exactly as they are now, so response parsing keeps behaving the same.

In this class, `amountSelections` marks `amount` as a non-null Float by calling `CompiledGraphQL.notNull(FloatScalarType.Companion.getFloatType())`. The root `calculatePriceForDemandResponsiveTransportOffer` field wraps `PriceV2Type.Companion.getType()` in the same helper. It also binds the travellers argument to the `$travellers` variable. I plan to construct `new CompiledNotNullType(...)` around the same inner types and add the import from `com.apollographql.apollo.api`. That matches what the weather, vehicle-position and nearby-place selection files are switching to. The nearby-place file also pulls in `CompiledListType`, which suggests list wrappers are built the same direct way there. I'm avoiding any new local helper, since every other file will use the Apollo type directly anyway.

Nothing else in this class should move. The field names, the `CompiledVariable("travellers")` binding, the argument list and the `amountSelections` nesting all stay as they are. Both fields that were non-null before stay non-null after. A test should check that both fields still report a `CompiledNotNullType` whose inner type is the same Float and PriceV2 type. It should also check that the argument still reads the `travellers` variable. The remaining `CompiledGraphQL` import probably needs a look to see whether it is still used.